The touch-handling code in the view is hard to read. The value compared against both `innerRadius` and `outerRadius` is called `radiusInner`, although it is really the touch's distance from the screen centre less 50 pixels. The angle and rotation arithmetic carries casts that add nothing, and the blink thread is started through throwaway locals. I want this cleaned up so the logic reads plainly, and the sibling views tidied the same way, with no change at all to how touches, the torch toggle or the tongue rotation behave.

In `handleTouch` the square root of the squared offsets from the screen centre, minus 50, is stored as `radiusInner`. That value decides a nose tap when it is below `innerRadius` and the touch is in the upper half. It also gates turning when it is below `outerRadius` and `y + 50` is past the centre line. Because it is tested against the outer radius too, the name misleads, so I am renaming it to `distance`. The conditions themselves stay exactly as they are.

The angle expression casts the `toDegrees(atan2(...)) + 360` result to float and then casts the float remainder to float again. A cast binds tighter than `%`, so `(float)(... + 360) % 360` already gives a float remainder and the outer cast can go. I need to keep the parentheses so the `+ 360` still happens before the narrowing and the modulo. The `(int)` in `rotation - (int) (rotation / 3)` is redundant only if `rotation` is an integer type. The clamp to -158 suggests it is, but I will check its declaration before dropping the cast, because a float field would change the result. The blink code builds a `Random` and an `EyeBlinkTask` in locals only to pass them on, so I am folding that into one `new Thread(...).start()` call.

The sibling eye, nose and monster views use the same double-cast angle formula, and their hint threads and step locals follow the same pattern. They get matching tidying so the views stay consistent. A test should fix behaviour at a few touch points. A tap inside `innerRadius` in the upper half should toggle the torch only on finger-up. A drag within `outerRadius` with the torch on should yield the same `deg`, the same clamped `rotation` and the same one-third reduction as today.